The dialog-disposal list handed between DialogHost, SelectionPruner, ShellRouteContent and CleanupAction is typed as the project's own PostList. It should be Compose's observable SnapshotStateList instead, so the list shared across these composition pieces has one consistent, snapshot-aware type.

Today DialogHost stores dialogsToDispose as a PostList and takes one in its constructor. The same list is created elsewhere, filled in ShellRouteContent's variant 0 (which calls add on the entry), read by SelectionPruner, and emptied by CleanupAction, which casts its untyped third field back to PostList before calling remove. These casts mean a type mismatch anywhere shows up as a ClassCastException at runtime, not a compile error. So every holder and every cast has to move to androidx.compose.runtime.snapshots.SnapshotStateList together. That includes CleanupAction's visible-items variant, which casts the same field.

I'm keeping the field and parameter names and the add/remove calls as they are. Only the type and the import change, so the call sites should read the same. The place that creates the list probably needs a look to make sure it builds a SnapshotStateList, for example with mutableStateListOf. A test should check that a dialog entry added on show is removed on dispose, and that SelectionPruner sees the change.